Twitter sharing can upload the wrong image, or skip the upload, when a second share starts before the first one gets its server-time response. The share reads the image from shared state only after that response arrives, so a later call can overwrite it. Each share should use the image it was started with. A second problem: when the selected image cannot be saved to a local file, the share silently stops and the caller's callback never fires, leaving the UI waiting. The caller should always get a result. The Facebook and Kakao shares get the same image fix.

Right now shareWithImage stores the uri in the imageUri field, and fetchServerTimeThenShare passes an anonymous ResultCallback to requestServerTimestamp. When the server time comes back, that callback reads imageUri again to choose between uploadImageThenShare and requestShareContent. If another share runs shareWithImage in the meantime, the field has changed. The first share might then upload the second share's image. Or, if the second share had no image, the field is null and the first share never uploads at all.

The simplest fix is to copy imageUri into a final local, shareImageUri, at the top of fetchServerTimeThenShare and have the callback use only that copy. This is the point where one share's async chain begins, so taking the copy here keeps each share's choice fixed. I could drop the field and pass the uri down as a parameter. That would touch more signatures, and the field probably has other readers I would still need to check. I'll update the field's doc comment to match. FacebookShare.syncServerTimeThenShare and KakaoShare.syncTimeThenShare read their fields the same way, so they get the same local copy.

Inside the upload task's run, FileUtil.saveFileForImgUri can return an empty path. In that case nothing happens and the ShareCallback never fires. I'll add an else branch that calls callback.onFinished(0, "image file save failed") so the caller always hears back. I still need to confirm that status 0 means failure to the callers.

Tests should cover three things. First, two overlapping shares where the second changes the image before the first one's time response arrives, and the first still uploads its own uri. Second, an image share followed by an imageless share, where the first still uploads. Third, a save that returns an empty path, where the callback receives exactly one onFinished with status 0.